The installation flow is broken in several places. After an uninstall, the follow-up device check never seems to happen. Selected photos are not uploaded, and a chosen vehicle make and model are not saved for later sending. The install form also depends on view-model operations that do not exist yet: marking that a job was provided, fetching facilities, vehicle makes and an assigned job's vehicle data, setting the device id, and adding a photo. Assigned jobs opened from the device list need their vehicle data loaded and the result reported. The screen should build, and each of these steps should actually run.

Today `InstallDeviceViewModel` launches coroutines that only construct helper objects. After the archive request succeeds, the uninstall path builds `CheckDeviceAfterUninstallJob(this)`. Photo upload builds a `PhotoSend` for each uri. The make/model save builds `StoreAndForwardSave`. None of the three is invoked. Those helpers probably do their work in `run` or `invoke`, not in their constructors, so the recheck, the uploads and the saves never happen. The fix is to call them: `.run()` for the uninstall check, and invoking the object for the other two. The guard that skips the save when make or model is empty stays as it is.

The second problem is that callers expect an API this class does not have. The form fragment assigns `jobProvided` and calls `downloadVehicleData()`. It also needs a way to set the device id, append a photo uri, and start the facilities and vehicle-makes downloads. I will add `jobProvided` and `installationId` in place of `lastText`, and before deleting `lastText` I still need to confirm nothing reads it. I will also add `updateDeviceId`, `addUriToList`, `downloadFacilities`, `downloadVehicleMakes`, `downloadVehicleData` and `cancelSecondaryJob`. The vehicle-data download is stored in `secondaryJob` so it can be cancelled separately from `currentJob`. Its result needs a channel the fragment can observe, so I am adding `mutableCheckStatus` and a read-only `checkStatus`.

These downloads live in separate helper classes (`DeviceFacilitiesDownload`, `VehicleMakesDownload`, `VehicleDataDownload`) that take the view model. Those helpers, like the photo and uninstall ones, need to post into the view model's live data, so `mutableAction`, `mutableResultCode`, `mutableProcessState` and the new `mutableCheckStatus` lose `private`. I could instead keep them private and add a setter for each, or move the helpers inside the class. Both options mean more surface and more churn than exposing the few fields the helpers already need. Some callers probably use plain field access from Java, so `vehicleJobObject`, `counter`, `photosRequired`, `photoUris`, `stepIndex` and `installInProgress` get `@JvmField`. I am also renaming `currentDeviceID` to `currentDeviceId` to match `updateDeviceId`, and every reference to the old name has to move with it.

Accessor style is changing too. `RetrofitSingleton` is now reached through a `retrofitWithToken` property, not `getRetrofitWithToken()`. The device details and job object are read as `vinFromOldVehicle` and `vin`. Every call site here switches, and `ReplacementViewModel`'s vehicle-data fetch needs the same update. I will grep for any remaining getter-style calls elsewhere.

There are some edge cases. `currentDeviceId` is still `lateinit`, so `updateDeviceId` has to run before any request method or the read throws. `addUriToList` must cope with `photoUris` never having been set: it starts a fresh list, appends, and assigns the list back through `value` so observers are notified even when the list instance is reused. `cancelSecondaryJob` must be safe to call when nothing is running, and must leave `secondaryJob` null afterwards. The existing `tryToDownloadSet` contract stays the same: an empty VIN is still -101, and `vehicleJobObject` is still kept.

Tests should cover these behaviours. After a successful archive, a device check actually follows. Each uri in `photoUris` produces one send. Store-and-forward fires only when both strings are non-empty. `addUriToList` on an unset list yields a one-element list and notifies observers. `downloadVehicleData` populates `secondaryJob`, `cancelSecondaryJob` cancels it and clears the reference, and the vehicle-data result arrives on `checkStatus`.